Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 28, 29, 30, 33 and 34. These magic numbers hide which release each branch is about and are easy to misread. The checks should name the Android version instead, with no change in behaviour.

In this activity base class, onCreate gates the top_line tweak on SDK_INT >= 21, and onResume gates the layout-direction handling on adjustLayoutDirection plus SDK_INT >= 17. Those integers equal Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Swapping in the named constants keeps the same values and the same >= comparisons, so behaviour does not change. It only makes the intent readable, and lint can line each check up with the API it guards. I'm keeping the existing null check on top_line and the isLtrForced branch as they are. I'm not switching to a helper or to the BuildCompat utilities, since a plain constant is the least invasive fix.

The same cleanup goes through the other version checks: 28 becomes P, 29 Q, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. That includes the one `<` comparison in hasNotch, which has to stay `<`. There is nothing new to test. The existing behaviour on devices above and below each threshold should simply stay as it is.